When the "send inquiry" request comes back with a response that cannot be parsed, the HomeAdapter3 flow only logs the error. The user sees the progress bar disappear and gets no feedback. They should be told that something went wrong and asked to try again.

In HomeAdapter3's onAsyncTaskComplete, the progressBar is set to GONE before the response is parsed as a JSONObject. A failure to parse therefore already clears the spinner. The catch block, however, only calls printStackTrace. The user ends up looking at a screen where nothing happened, with no hint that the inquiry failed. The same gap probably exists in the sibling adapters that send "send_inquery", so they should get the same treatment for consistency.

I'll have the catch block call ValidationUtils.showAlert with a generic "Something went wrong, please try again." message. This reuses the alert path that the success and error branches probably already use, so I don't need a new toast or dialog. Here context is cast to Activity, as the existing alert calls in HomeAdapter and Search_Adapter do. If context isn't an Activity, that cast would throw inside the catch, so the type of context still needs a look. I'll update the comment about hiding the progress bar. A test should feed a malformed response and assert that the alert appears and the progress bar is gone.